On the first level the brick grid's bottom row is placed too low and overlaps the band at the bottom of the screen. The grid should always sit 35 px plus two cell heights above the screen bottom, from the very first level onward, so bricks never collide with the bottom band.

Right now the Level constructor sets the static startY as screenHeight - 35 - 2 * cellHeight. But cellHeight is static and only assigned in startLevel from the brick image height. So the constructor uses whatever value the last startLevel call left behind. On a fresh start, nothing has set cellHeight yet, so the two-cell offset probably drops out. That would explain why the test's ship position was built around a bottom row at 285 instead of 257. I could assign cellHeight in the constructor too, but startLevel is already where the cell size is taken from the brick image. The cleaner fix is to compute startY there, right after cellHeight and cellWidth are set. Then the value stays correct on every level, even if the brick image size changes.

The tests that place things on a grid cell depend on this value. Those are the helper that moves the ship onto the cell at row 6, column 2, and the test that sets two enemies' y to the same spot. Both move from y 201 to 173, which is 257 - 14 * 6. A new assertion after the level starts checks that the bottom row sits above the bottom band: startY + 14 <= 320 - 50 + 15 for the test's screen. With the old placement this check fails. Other code that reads startY before startLevel runs still needs a look.